The image home fragment is out of step with the shared base classes and the JavaScript callback interface it implements. Those now use different hook names: the lazy-load hook, the listener-setup hook, and the callbacks for page HTML, image base64 and image size. The fragment's overrides therefore no longer match, so it fails to build or its hooks never run. Images must load when the tab first becomes visible, WebView results must still reach the fragment, and saving an image must still end with the loading indicator dismissed.

Right now ImageHomeFragment overrides onLazyLoad to call refreshImages and overrides initListener with an empty body. Its anonymous JsActions implements onGetHtml, onGetImageBase64 and onGetImageSize. Across the project these hooks are becoming lazyLoad, initListeners, onHtml, onImageBase64 and onImageSize. CollectionFragment, ComicsReadActivity and AgentWebActivity are moving to the same names. Once LazyFragment and JsActions change, each @Override here either fails to compile or points at nothing. So the fix is to rename the overrides and keep their bodies. onHtml still calls JsActions.super.onHtml before the isLoadingMore check. onImageBase64 still forwards to saveImage. onImageSize keeps its null guard on webView. I am not adding adapter methods under the old names, because that would leave two names for the same hook.

The save path needs care. onDownloadClick shows "保存中..." and expects saveImage's onNext to hide it. Today that is a direct hideLoading() call. I am aligning the call and its comment with the base activity, but calling getBaseActivity() on its own only does anything if that getter hides the loading indicator as a side effect. I need to check that, or keep an explicit hide call. Otherwise the indicator could stay on screen after a successful save. I also need to confirm what the error path of that observer does with the indicator.

A test should check three things. refreshImages runs the first time the fragment becomes visible. HTML arriving while isLoadingMore is true takes the load-more path. After a successful save, the success toast appears and the loading indicator is gone.